The sticker keyboard's item view holder and its adapter are out of step with the shared view-holder contract and the image-loading helper, which have moved to new names and options. Stickers should keep rendering and keep reporting clicks as they do today.

Right now `StickerItemViewHolder` overrides `bind` and loads the pack image with `loadImage(viewState.imageUrl, circleCrop = false, crossFade = false)`. The base holder it extends probably declares `render` now. If so, the `bind` override no longer overrides anything. The image helper also appears to take an `autoCenter` flag instead of the crop and cross-fade pair. I'm adapting to those contracts rather than keeping a local `bind` that forwards, because a second entry point would let the adapter and the base class drift apart again. `StickerListAdapter.onBindViewHolder` has to call `render` on sticker rows. Empty rows still take no data.

For the image, `autoCenter = false` is the closest option to the old behaviour of no crop and no cross-fade. I still need to check what the helper now does by default about cross-fading. The comment above the call promises both, so it may need adjusting. The click handler stays as it is, replaced on every render and ignored while `listener` is null. A test should pin down that a recycled holder reports the sticker it was most recently rendered with. It should also check that clicks do nothing without a listener.